The Alipay credit calls, postAliCredit and postValidAli, require a non-null order code and a non-null name. Some callers only have nullable values, so they cannot pass them directly. Both calls should accept a missing order code or name, so those callers can use the requests without forcing non-null values first.

In OrderAPIService, postAliCredit declares `order_code` as a non-null String and postValidAli declares `name` as a non-null String. Any Kotlin caller holding a nullable value has to assert it or make up a default before calling. The other parameters, such as `auth_token`, `client_info`, `return_url` and `price`, keep their current types. I'm making only these two form fields nullable, which matches similar nullability loosening elsewhere, such as the city sidebar letter callback.

I'm relying on how Retrofit treats a null `@Field` value: it probably leaves the key out of the form body instead of sending an empty string. The backend then sees a missing field rather than a blank one, and I still need to check that the server accepts that for these two endpoints. I also need to look at the call sites, which may now drop `!!` or default values. A test should verify that a null order code or name produces a request without that key, and that non-null values are still encoded as before.